The module registry's check named "is activated" only reports whether a window of a given module is currently open. Everywhere else in the application, "activated" means that a licence or evaluation is in force. Because the two meanings collide, the launcher cannot ask the registry whether modules may be offered at all. It should offer every module as soon as a licence or evaluation is taken on, not only the ones already open. The registry should answer both questions, each under a name that says what it means. The startup tests, which wait for module windows to open and close, should keep working.

Today `ActivationDialogs.isActivated(ModuleId)` returns `find(id) != null`, which is true while a module of that kind sits in the registry. Its doc comment says so plainly. The class also uses it internally. When a module is shown, `first = !isActivated(id)` decides whether this is the first instance. When a module is removed, a false result triggers `moduleDeactivated` on the listeners. The startup tests use it the same way: they fire a launcher button or run a command, await `isActivated` for the module, close the window, then await its negation.

The trouble is the word. `AppContext` already has an `isActivated()` that means the licence or evaluation is in force. The launcher needs exactly that answer so it can offer every module once one is taken on. Having the registry's `isActivated` mean "open" invites callers to read it as the licence state and get the wrong answer. It probably explains why the launcher could not simply ask the registry.

I am going to give the existing name the licence meaning and move the open-window meaning to a new `isOpen(ModuleId)`. I could instead leave `isActivated` alone and add a differently named licence query. That would keep the misleading name on the open check forever, and "activated" would still mean two things in two classes. Making the registry's `isActivated` delegate to `AppContext.getInstance().isActivated()` lines the vocabulary up. The id parameter stays so the launcher can ask per module, even though for now the answer does not depend on it. I will say that in the doc comment and point readers to `isOpen` for the window question.

The risk is silent misbehaviour in callers that still mean "open". A test awaiting `!dialogs.isActivated(ModuleId.PREFMAN)` would now hang whenever a licence or evaluation is in force. A positive await would pass before the window exists and then fail on `findFirst().get()`. So every such caller must move. That means the two internal uses in `ActivationDialogs` (the first-instance flag and the deactivation notification), every await in this startup test, and the similar checks in the module-menu, module-windows, compound-table, processor and exit-action tests. The CUSTOMIZER case at the end of this test closes `getModules().get(0)` after awaiting, so it too needs the open check to find a real window. Any other production callers still need a look to confirm which meaning each one wants.

In the processor test, the send-to-profiler case currently checks that sending is refused without the Profiler, then opens the Profiler and awaits it. I will make it assert instead that the Profiler is not open at the start, using the new check. How sending behaves when the Profiler is closed is a matter for that test and the action. It is not for the registry.

The tests should pin down that `isOpen` goes true once a module's window is showing and false again after it closes. This covers the launcher-opened PREFMAN, each launcher button including LIBMAN's two-step close, the REFEDITOR opened from a card file, the PROFILER opened through the argument port, and the CUSTOMIZER run directly. The listener sequence in the module-windows test, "+PREFMAN", "+LICMAN", "-PREFMAN", should still hold, which shows the first-instance and deactivation logic survived the move.